Batch GUIDs are a 14-digit timestamp followed by a 4-digit counter, but the next counter is computed from the wrong position. Once a day's counter reaches 1000, the GUIDs it produces repeat earlier ones. The counter should keep rising within the day so batch IDs stay unique.

The GUID builder checks whether historyBatchGuid starts with today's yyyyMMdd. If it does, it parses the counter with substring(15), adds one and formats the result with %04d. Since the timestamp is 14 characters, indexes 0 to 13, the counter begins at index 14, so substring(15) drops the counter's first digit. Below 1000 that digit is a leading zero, which hides the bug. At "1000", though, it parses "000" as 0 and the next value is "0001", a GUID already issued that day. I change the index to 14 and correct the comment that says 15. Everything else stays as it is, including the 0001 default and the StringIndexOutOfBoundsException for non-blank histories shorter than 8 characters.

A history of exactly 14 characters now reaches parseInt with an empty string and throws NumberFormatException, where before substring(15) threw an index exception. Both are failures, so this only changes how a malformed input fails. Above 9999, %04d widens the counter to five digits. Parsing from index 14 still reads the whole counter, so it keeps counting up. Tests should pin down that the current day's history ending in 0009 yields 0010, one ending in 0999 yields 1000, one ending in 1000 yields 1001, a five-digit counter increments correctly, and a history from another date restarts at 0001.